Long-pressing a server entry in the server list triggers the long-press action, but releasing the press also fires the normal click and opens the detail page. A long press should run only its own action. A plain tap should still open the details.

In ServerListAdapter2 there are two onLongClick handlers. Each calls longClickListener.onCountLoaded with holder.getLayoutPosition() when a listener is set, and then always returns false. The existing comment says this outright: returning false leaves the long press unconsumed, so the release also reaches the click listener and opens the detail page. That is the double action users see. The fix is to return true right after calling the listener, which marks the event as handled.

I keep returning false when longClickListener is null. That way, with no long-press action wired, the old behaviour of falling through to the click stays, and nothing is swallowed silently. I also reword the comment so it describes only that no-listener case. A test should check three things: with a listener set, a long press calls onCountLoaded once and does not open the detail page; without a listener, the click still fires; and both item types behave the same.